The onCreate comments in this fragment and its siblings say the saved notifier is handed back to "c.a", a name nothing in the code uses. The send menu item field's name also fits poorly with how it is used. Comments and names should match the real calls so readers can follow them.

Right now onCreate saves what OnViewChangedNotifier.replaceNotifier returns, runs init and super.onCreate, and the comment says that value goes back to "c.a". Nobody searching the project would find that name. The call it means is replaceNotifier itself, used again with the saved notifier. So I reword the comment to name replaceNotifier and leave the ordering note as it is. The same comment shows up in many fragments' onCreate, and so does the toolbar call getFeatures, which I rename to setupToolbar in the binding code. All of them need the same edit, or the wording and names will drift apart again.

In onCreateOptionsMenu, the menu is inflated and menu_send is stored in sendItem before super runs. I rename that field to nextMenuItem, which is probably closer to how the base class uses it. The field is probably declared in CallerIdEntryFragment or higher, so I still need to find its declaration and every reader and rename them together. Behavior must not change. The inflate-then-assign-then-super order stays. The field is still null until the options menu is built. A test should check that after onCreateOptionsMenu the field refers to the menu_send item, and that the notifier is restored after onCreate.